In the kit selection listener, the local variable in playerSelectKit that holds the clicked entity's custom name is called armorStand. That name suggests it holds the armor stand entity itself, yet it is only a String. Anyone reading the chain of kit checks has to stop and confirm what each equals call is comparing against. The variable should be renamed so it clearly says it is the armor stand's name. This is a pure readability fix: every kit (Archer, Knight and Spy for both teams) must behave exactly as it does now.

Right now playerSelectKit reads event.getRightClicked().getCustomName() into a local String named armorStand. It then runs a series of independent if blocks, each comparing a colored label against that string, for example ChatColor.BLUE plus "Archer Kit" or ChatColor.DARK_GRAY plus "Spy Kit". When a label matches, the block clears the inventory, sends the message, cancels the event and hands out the kit items. Nothing is wrong with the logic. The trouble is the name: armorStand reads like an entity reference, so a line such as equals(armorStand) looks like it compares a string to an entity until you check the declaration.

I'll rename the local to armorStandName and update every comparison that uses it: the blue Archer and Knight checks, the Spy check, and the red Archer and Knight checks. Any later branches in the method that still use the old name need the same update, or the method won't compile. A missed reference will show up as a compile error rather than a silent behavior change. I'm not extracting the entity into its own variable or restructuring the if chain. Either would be a larger change than the complaint calls for. The variable is method-local, so no other class is affected.

The edge cases stay as they are. getCustomName() can return null for an unnamed entity, and because each check calls equals on the constant label with the name as the argument, a null name simply matches nothing. Keeping that argument order is important so the rename doesn't introduce a null dereference. The independent if structure is also unchanged.

For testing, the meaningful check is that behavior is identical. Right-clicking each named stand should still give the same kit and message, and should still cancel the event. Right-clicking an unnamed entity, or one with any other name, should do nothing. Compiling successfully is the main guard that every reference was renamed.